Threads that fetch the shared ImageLoader through the unlocked fast path can currently get the instance before every ImageModule has registered its components. They then use a loader that is only partly set up. The singleton should become visible to other threads only after module setup is fully done.

Right now the locked initialization block builds the loader, assigns it to the `instance` field right away, and only then loops over the modules calling `registerComponents` with `instance`. The comment says the assignment waits until `build` returns, so the fast path never sees a partly built loader. That holds for `build` only. Once the field is set, another thread that checks `instance` outside the lock sees it as non-null and returns it. The registration loop may still be running at that moment, so that thread can miss components.

I'll keep the result of `builder.build()` in a local, run the registration loop against that local, and write it to `instance` as the last step. I'll also update the comment so it says the same thing. The fast path is probably relying on `instance` being volatile for safe publication, and that still needs a look. A test should show that a concurrent caller never gets a loader missing components registered by modules.